The token-refresh handlers in MyInfoActivity are hard to follow because of their variable names. The flag that records whether the server returned a token different from the stored one is called `f`, and the device's Android ID is held in `s9`. OrderViewActivity and LoginActivity have the same logic with equally opaque names (`ww`, `code_backstage`, `f`). Please give these variables names that say what they hold, and use the same names across these screens, so the repeated "update the stored token if it changed" logic reads the same everywhere. Behaviour must not change.

In MyInfoActivity, each of the two anonymous result handlers holds a `private boolean f` field. One handles the profile load (the comments call it First()), and the other handles the save that finishes the activity. Each handler reads the Android ID into a local `s9` and builds a `UserInfo` from `token_backstage` and `s9`. It sets `f = false`, flips it to true when `dao.selectToken()` does not equal the returned token, and then calls `dao.update(userInfo)` if `f` is set. The logic is sound. The names are the problem: a reader has to trace the code to learn that `f` means "token changed" and `s9` is the Android ID. The same pattern appears in OrderViewActivity with `ww` and `code_backstage`, and in LoginActivity with local `f`.

I'll rename the flag to `tokenChanged` and the ID variable to `androidId` in both handlers here, and make the matching renames in the other two activities so the idiom reads the same. The code invites a bigger change: a shared helper, or simply `if (!dao.selectToken().equals(token)) dao.update(userInfo);`, which would also drop the field. I'm keeping this to renames only. Collapsing the flag would mean touching control flow, and in OrderViewActivity the same branch also shows a toast and calls `finish()`, so restructuring there risks changing what a submission does. Each rename has a narrow scope: a field inside an anonymous class or a local in one block. I need to make sure `tokenChanged` and `androidId` don't shadow or collide with anything else in those handlers. LoginActivity already has an `ANDROID_ID` elsewhere, but that's a separate, distinct identifier.

Since nothing functional changes, a test should confirm two things. When the server returns the same token, no update happens, and in OrderViewActivity no toast appears and the screen stays open. When the token differs, the DAO receives a `UserInfo` carrying the new token and the device ID. The comparison still calls `equals` on whatever `selectToken()` returns, so that behaviour is unchanged too.